The network preferences interface exposes its stored values as Java-style getter/setter function pairs, which feels clumsy to use from Kotlin. Expose them as ordinary Kotlin properties instead, and update callers such as the auth interceptor so the code compiles cleanly and reads idiomatically.

NetworkPrefsProvider currently declares getToken/setToken and similar pairs for userId, savedLogin, userPassword, and the lastSync fields. I'm collapsing each pair into a single var property, so every caller that uses the functions has to move to property access. In AuthSuccessInterceptor, the Authorization header is filled from prefs.getToken() when the request doesn't already carry one, and that becomes prefs.token. While I'm in this file, I'm switching chain.request().method() to the method property, which is probably the form the OkHttp version in use expects from Kotlin. The header logic itself stays as it is: add Authorization only if it is missing, and mark only GET requests with X-Requested-With.

Implementations of the interface and any other callers elsewhere still need a look so they override or read the properties. A test should confirm that the interceptor takes the token from prefs.token when no header is present, leaves an existing Authorization header alone, and adds X-Requested-With only for GET.